Across the community screens, the brand colour object is imported under an alias, `BrandColors`, instead of its real name, `BrandColorNames`. The accessibility helper gets the same treatment: `AccessibilityChecks` is imported as `AccessibilityUtils`. Because of this, searching for a type's real name misses many of the places that use it, and readers have to map each alias back to the real type in their heads. The wanted outcome is that every file refers to these types by their declared names, with no change in colours, layout or behaviour.

Right now this file imports `com.dordevan.branding.theme.BrandColorNames` under the alias `BrandColors`. Every colour lookup in it goes through that alias. In `AnswerOptions` the option text uses `primaryText()` and the percentage label uses `secondaryText()`. In `InfoBanner` the column background uses `statusBackground()`, and in `BannerLink` the link colour uses `primary()`. The alias hides the type's real name, so a search for `BrandColorNames` misses these call sites. The same aliased import shows up in `CommunityPost`, in the text field colour setup, and in `CommunityHomeFragment`, where `AccessibilityChecks` is also aliased as `AccessibilityUtils`.

I want to drop the alias and use `BrandColorNames` by its name at every call site. I considered a second option: keep the alias and only rename it to match. That would leave two names for one type, which is exactly the problem. A typealias would do the same. The plain import is the simplest form and matches how `Sizes` is already imported next to it.

Only the names change, not the behaviour. Every member called here (`primaryText`, `secondaryText`, `statusBackground`, `primary`) must keep resolving on `BrandColorNames` exactly as it did through the alias. The main risk is a missed reference. A file whose import is renamed but which still says `BrandColors` somewhere would fail to compile. So I'll search the whole module, including the files not covered here, for any leftover `BrandColors` or `AccessibilityUtils`. A successful build is the real check. Beyond that, the existing UI or screenshot tests for these composables should pass unchanged, since the rendered colours stay the same.